The Ukrainian and Polish prediction tables have vague class names, PredictionTexts and FortuneMessages, so nobody can tell which language each one holds. Most other tables name their language. These two should follow that pattern so the language-to-table mapping reads clearly and mix-ups are less likely.

Predictions.get picks a table for each language. Most tables already say their language, like FortuneMessagesDe or FortuneMessagesEs, but UKR maps to PredictionTexts.messages and POL to FortuneMessages.messages. Neither name tells you the language. A bare FortuneMessages also looks like a shared base or default table, not the Polish one. I'm renaming them to FortuneMessagesUk and FortuneMessagesPl to follow the existing FortuneMessages plus language-suffix pattern. I'm not reworking the older RussianPredictions, FrenchPredictions and EnglishPredictions names in this step.

Because this is a rename, the table contents and indexing stay the same and only the references move. Predictions.get, PredictionsTest and this app test's import and Ukrainian assertion all need updating. Other references probably exist and still need a look. PredictionsTest already checks each language against its own table at indices 0, 57 and 99. The Ukrainian check here compares against index 3 after setting the "uk" locale, so it still pins the mapping.